When converting interface action properties, the docSpecLocation in an action's response property map is renamed to the schema definition reference for every action, not just the response action. And an unrecognised schema type still writes a schema-type property, carrying over a value left from earlier. Other actions should keep their original properties, and unknown types should produce no schema-type entry, so converted definitions stay correct.

In the action loop, whenever `rs` has "Document%2EdocSpecLocation" the code removes it and puts the value under "Document.schemaDefinitionReference", whatever the action is. That rename is only meant for the response action, so I gate it on `"response".equals(act.m_id)`. Putting the string literal first keeps it safe if `m_id` is ever null. All other actions keep the entry exactly as it was.

Further down, `EZCommProp` is set to "XSD" when `str` is "DTD" or matches the branch just before it. Otherwise it is not set at all, so it keeps whatever value it had before this block, and `setEZCommProp` still runs on `rs` (when non-empty) and on `ps`. I add an else that sets it to null and skip both calls when it is null. This is cleaner than inventing a default type. Tests should check three things: a non-response action keeps "Document%2EdocSpecLocation", the response action gets it renamed, and an unrecognised type leaves no entry from `setEZCommProp` in either map.